On the movie detail screen, if the AI comment summary sheet is open when the device is rotated, the recreated sheet has no comments to show and building its view fails. Rotating with the summary open should leave the user on the detail screen with the sheet simply closed, not a broken screen.

MovieCommentAiFragment only works when it is built through the constructor that takes an adapter. Its no-argument constructor leaves movieCommentAdapter null, and its own doc comment says building the view then fails. On a configuration change, the fragment manager re-instantiates the sheet through that no-argument constructor. onCreateView then inflates the layout and calls initialData with no adapter. Rebuilding the adapter from saved state would be a bigger job, because the comments come from the detail activity's response, which is reloaded anyway. So I'll guard the start of onCreateView: with no adapter, call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restore. I'll also update the constructor's doc comment to say the recreated sheet closes.

For the test, I'll extend the existing comment-reaction test in MovieCommentTest, after the connection-dialog part has brought the app back online. I'll get the Robolectric ActivityController through shadowOf(detail) and recreate the activity. Then I'll wait until the new activity's response is non-null and assert that no MovieCommentAiFragment is attached to it.